The channel bar view registers with EventBus when it is constructed but never unregisters. Discarded views therefore keep receiving events and stay reachable, which risks leaks and stale updates. The view should receive events only while it is attached to a window, and should re-register correctly if it is attached again.

Right now ChbarConstraint calls EventBus.getDefault().register(this) in its constructor and never calls unregister. The default EventBus is process-wide and holds a strong reference to every subscriber, so each instance stays reachable after its layout is torn down. Its subscriber methods also keep running against a view that is no longer on screen. The fix is to tie the subscription to the view's window lifecycle: register in onAttachedToWindow, and unregister in onDetachedFromWindow before calling super.

I'll leave the constructor registration in place. That keeps any event posted between construction and attach behaving as it does today. The cost is that register can now be reached twice, and EventBus throws when a subscriber registers twice, so both hooks check isRegistered first. The guard also covers a view that is detached and then attached again, for example in a recycled list.

A test should construct the view, attach it, detach it, and then attach it again. It should check that no exception is thrown, that isRegistered is false after detach and true again after re-attach, and that a posted event no longer reaches a detached instance.